The placement animation's per-frame offset update lives as a kind-0 branch inside DeckUpdateLambda, a lambda class that mostly handles unrelated work like drawing and review scheduling. That makes the controller's behavior hard to find and maintain. The frame logic should sit with the controller it drives.

Today DeckUpdateLambda's kind 0 casts its path field to TransitionController and its argument to an Animatable. It takes the IntOffset value's packed field, combines it with the stored timestamp (really a packed offset, not a time) through IntOffset.c, passes the result to updateOffset, and then calls config.invalidate(). The timestamp field therefore means different things per kind, and the doc comment has to explain that. I am moving this body onto TransitionController as a public placementFrame(Object, long), where the receiver replaces the cast path and the long argument replaces the field. The computation and the redraw stay exactly the same. I keep the Object parameter so existing callers hand in the Animatable unchanged.

After that, kind 0 and its mention in the comment leave DeckUpdateLambda. Every place that builds a DeckUpdateLambda with kind 0 probably needs rewiring to call placementFrame, and I still need to check those. A test should confirm that one frame sets offsetState to IntOffset.c(animatable value, stored offset) and triggers invalidate.